The six-hourly work that refreshes the stock sheets reports failure, and gets retried, whenever no country has a corporate actions sheet, even though nothing actually went wrong. An empty set of countries should count as success so the work is not retried needlessly.

In updateStocksSheets the result status starts at Status.FAILURE. The idea is that each country's corporate actions sheet gets merged into it. When no country has such a sheet, nothing is merged, and the method returns FAILURE, so the work is retried. That goes against the nearby handling, where a missing stocks config already counts as OK precisely to avoid retries. I want the starting value to be Status.OK and the comment updated to say that merging keeps any single country's failure.

This only works if the merge treats FAILURE as sticky. It must not let a later OK overwrite an earlier failure, so I need to check the merge helper, which probably lives in WorkBase. A test should pin three cases: no countries with sheets gives OK, all successes give OK, and one failing country among successes still gives FAILURE.